The line chart painter's axis and grid drawing code uses names that mislead readers. The axis length, computed as `w - 50`, is called `nHalfLen`, though it is not half of anything. The same `nDataWidth` variable holds tick positions on both the horizontal and vertical axes, and also the positions of the per-series grid lines, so it is not a width at all. I want these names to say what the values are, matching the naming being brought into the sibling chart painters. Nothing drawn on screen should change.

The paint routine in `LineChart` first sets `aMax` to the larger of `aMax` and `bMax`. It then computes a drawable length as `w - 50` and runs two loops of 11 iterations. The first loop places ticks and labels along the top edge, and the second places them down the left edge. Both loops scale `aMax / 10 * i` by that length over `aMax`. After that, it walks `seriesA` and draws a vertical line for each object's `getWy()`. Unless `bMax` is zero, it then walks `seriesB` and draws a horizontal line for each. All of this works, but every one of those positions lands in a local called `nDataWidth`, and the length is called `nHalfLen`. Someone reading the vertical-axis loop sees a "width" used as a y coordinate. The name `nHalfLen` suggests a halving that never happens. That is the whole problem: the names, not the behaviour.

I'll rename `nHalfLen` to `axisLength`, since it is the shared pixel length both axes are scaled to. In the two tick loops the value is a tick coordinate, so `tickPos` fits there. That matches the name I'm giving the same concept in `RowMarkerChart`, so the chart painters read alike. In the two series loops the value is where a data line is drawn, not a tick, so I'll call it `linePos` there. Using one name everywhere would be easier, but it would blur the difference between axis ticks and data lines, which is the confusion I'm removing.

The arithmetic must stay identical: same operands, same order, same integer division. This is purely a rename, and the expressions keep their exact shape, including `aMax / 10 * i`. The unused `height1` in the first loop and the duplicated string construction in the second stay as they are, so the scope stays narrow. Each renamed position local is declared inside its own loop body, and `axisLength` once before the loops, so there is no shadowing or collision risk.

A test should render the chart into an image, or a recording `Graphics2D`, with fixed `seriesA` and `seriesB` data, and check that the output matches before and after. It should cover the case where `bMax` is zero, so the early return skips the second series, and a case where `bMax` exceeds the original `aMax`.